In the ZHD GPS protocol class, several methods that read the receiver's work mode and data link mode from a device response keep the link mode in a local variable named `linkMode2`, even though no first `linkMode` exists in those scopes. The suffix suggests a second, distinct value and makes the code harder to read and review next to the `getLinkMode`/`setLinkMode` settings calls. Please give this local a plain, descriptive name everywhere it appears in this class, with no change in behaviour: the same response bytes decoded, the same settings updated, the same return values.

Four methods in `ProtocolZhdGps` decode byte 7 of a device response into an `EnumDataLinkMode`. They are an unnamed method near the top of the affected region, `setWorkModeSmall`, `checkWorkMode`, and a later method that fills `matched.value` and calls `CommHub.setDeviceConnectStatus`. In each one, 0 maps to `HpcNetwork`, 1 maps to `GPRS`, and any other value returns false. The decoded mode is held in a local called `linkMode2` and then passed to `getSettings().setLinkMode`. In `checkWorkMode` and the `matched` method it is also compared against `getSettings().getLinkMode()` first.

The problem is only the name. Nothing called `linkMode` exists in these scopes for `linkMode2` to be told apart from, so the "2" suggests a second value that isn't there. That matters most in the comparison spots, where a reader may stop and wonder whether a first link mode was meant to be used instead. The fix is to call the local `linkMode` in every method. That name matches the settings accessors and the pairing with the existing `workMode` variable.

I could instead keep the name and add a comment, or fold the byte-7 switch into a shared helper, since the same mapping appears four times. A helper would be the bigger cleanup. But the task asks only for a clearer name with identical behaviour, and pulling out a method would change the control flow around the early `return false` in each switch. So I'll stay with a pure rename and leave deduplication for later.

The main thing to check is shadowing. Before using the name `linkMode` in each method, I need to confirm the method has no parameter or local already called `linkMode`. I also need to confirm the class has no field named `linkMode`. If there is such a field, the rename wouldn't break compilation, but an unqualified `linkMode` would now refer to the local inside those methods, and a later edit could confuse the two. That still needs a look across the whole class.

I also need to keep definite assignment intact. In `setWorkModeSmall` and `checkWorkMode` the declaration sits well above the switch, and every non-returning branch assigns the variable. Renaming the declaration and every use together keeps that guarantee. I'll make sure no `linkMode2` is left behind anywhere in the file so it still compiles. No other file should refer to these locals, since they are method-scoped.

Because behaviour doesn't change, no new test logic is needed. The existing protocol tests, if there are any, should still pass. If I add one, it should fix the mapping: byte 7 equal to 0 stores `HpcNetwork`, 1 stores `GPRS`, and any other value makes the method return false without changing the stored link mode. For `checkWorkMode`, a test should confirm it returns true only when work mode, link mode and byte 8 all match the current settings and height code, and that it updates the settings in both outcomes.